The floating navigation bar draws its page-indicator row, and reads the floating button size, through a separate PageIndicators holder. The indicator composable and that size belong with the floating remote control code, where the composable's own restart handling lives. Two places now describe one indicator row and one size, and they can drift apart. The bar should use the floating remote control's indicator row and button size directly, with no change in what appears on screen: same track row, same accent row, same sizes and padding.

Right now FloatingAppNavigationBar reads fabSize from PageIndicators.FabSize. It converts that to dp alongside the 64 and 4 dp values, and uses it as the height of the accent copy of the row. The bar also draws the row twice through PageIndicators.indicatorRow. The first call is the track row: trackColor, selected false, scale 1.0f, bordered, padded 4 on every side, changed bits 27648. The second is the accent row: accent colour, selected true, iconScale, fabSize high and padded 4 horizontally only, changed bits 3072. Only the second call sits inside the animated branch. The composable that does the drawing is FloatingRemoteControlKt.PageIndicators, which already sets up its own restart scope. Going through a second holder only adds indirection and another place for the size to live.

I'll point the read of the size and both row calls at FloatingRemoteControlKt and leave every argument as it is. Keeping the arguments means the two rows stay identical, including the changed-bit masks. Those masks encode which parameters the bar passes as static, so they must match the composable's parameter order, which I'm not touching. In the same spirit, PageIndicators registers its restart block through a differently named update action class. That class must still call PageIndicators with list, itemWidth, tint, selected, iconAlpha, modifier and changed, in that order.

I still need to check that nothing else uses the old PageIndicators holder before it goes. I also need to confirm that FloatingRemoteControlKt.FabSize has the same value the old field had. A test should check that both rows render the same as before: track and accent rows, fab-height accent row, 4 dp padding. It should also check that a recomposition of the indicator restarts with the same arguments.